Magic numbers are spread around for ad types and popup button choices. The splash screen checks adType against a bare 1, and popup callbacks pass 0 and 1 for confirm and cancel. Readers have to guess what each number means, and a wrong guess can silently break behaviour. The meaning should be clear from the code.

In the splash ad listener, adHasLoaded returns early unless adModel.adInfo.adType equals 1. The comment explains that only that type counts for the splash, but it never says what 1 means. The ad library already exposes Constants, and comparing against Constants.AD_TYPE_INTER names the interstitial type outright. The logic stays exactly the same, provided that constant really is 1, which I should confirm in the library. I would rather reuse the library's own constant than define a local one, so the two cannot drift apart.

The same cleanup applies to the star/confirm callback. ConfirmPop sends onclick(0) for the right button and onclick(1) for the left. ServerActivity checks id == 0. I am switching these to OnStarCallBack.confirm and OnStarCallBack.cancel and renaming the parameter from id to type in every implementer, including VpnUtil. Those named values have to equal the current 0 and 1, or the disconnect path breaks. A test should check that a type 1 ad still passes the splash filter, and that the right button still triggers the disconnect.